The duration label on each video item in the opus list is wrong or breaks. A video of 70 minutes shows its minutes wrapped past the hour, so it reads 10:00 and not 70:00. A missing file, or one with no duration metadata, crashes the list. The label should show all the minutes, and a video it cannot read should show 00:00.

In the binder, the item's path goes into a MediaMetadataRetriever, and METADATA_KEY_DURATION is read with a non-null assertion and parsed to a Long. The minutes are TimeUnit.MILLISECONDS.toMinutes(durationMs) % 60, which is right for seconds but wrong for minutes. Nothing counts hours, so the modulo throws away anything past 59 minutes. There are two more problems. setDataSource throws if the uri can't be opened, and extractMetadata may return null. Either way the bind call crashes. When setDataSource throws, release is also skipped.

I want the label to stay mm:ss, so I'll drop the modulo on minutes and not add an hours field. I'll wrap setDataSource and the extraction in a try expression. A null duration becomes 0 through the safe call, any exception gives 0L, and release goes in finally so it always runs. The formatting after that probably needs no change, but it still needs a look. A test should check that 4,200,000 ms gives 70:00, that 125000 ms gives 02:05, and that a missing path gives 00:00 with no crash.